The VIP store object does not build against the real Google Play Billing library. It refers to the purchase type and to the currency-code getters under unclear short names. It also reaches the URL builder, link handler and text checker through an `instance` accessor that those helpers probably no longer have. Some callers expect to find this store under a different name, with entry points for a permission check, the low-price VIP offer and starting a purchase. Other callers pass nullable author and channel strings into the extra pay page. I want the store to compile and serve all these callers, with its pay-page behaviour unchanged.

Today `VipStore` imports `com.android.billingclient.api.o` and takes `List<o>?` in `handlePurchases`. `getCurrencyCode` reads the price currency with a bare `c()` on both the one-time offer details and the first subscription pricing phase. The meaning of those names is unclear, and they are not the public Play Billing API. The real type is `Purchase`, and the real accessor is `priceCurrencyCode` on `OneTimePurchaseOfferDetails` and on `PricingPhase`. I will switch to those names. The null handling and the fallback to "" stay exactly as they are, and `handlePurchases` keeps its empty body.

The other compile problem is the helper access. `showExtraPayPage` calls `UrlBuilder.instance.buildProductUrl` and `LinkClickUtils.instance.handleLink`. The price-text functions call `TextChecker.instance.trimTrailingZero` in three places. Those helpers are probably plain Kotlin objects now, so I will call them directly. I still need to confirm each one's declaration rather than assume it. If any of them is still a class with a companion `instance`, that call site has to stay as it is.

Callers elsewhere need more from this file. `AuthorFragment` now passes an `UnlockLoadingView` and a `LoadingViewCallback`-style flow. That flow probably talks to a `SkuManager` and calls `hasPermission`, `getLowPriceVip`, `buySku` and `startPurchase`. I could add a new wrapper object or rename `VipStore` everywhere. A typealias is smaller and keeps every existing `VipStore` reference working. I will add thin methods that delegate to what already exists. `hasPermission` forwards to `hasPrivilege`. `getLowPriceVip` returns the `lowPriceVipSku` left by the last `updateLowPriceVipSku`. `buySku` and `startPurchase` both go to `showExtraPayPage`. `buySku` passes its `productId` as `source_channel`, because the caller uses that argument to name the page that sold the product. `VipSkuHelper` still lives in DateUtils.kt, and I will say so in a comment on the alias so nobody hunts for it here.

The nullable-argument callers need `showExtraPayPage` to take `String?` for `authorId`, `author_country` and `source_channel`, keeping "" as the default. The body has to change with the types. `authorId` is passed to `buildProductUrl` as `orEmpty()`, so a null author behaves like the current empty one. The channel check becomes `isNullOrEmpty()`, so a null channel adds no `sourceChannel` parameter, as an empty one does today. Subscriptions still use the bare `payInfo.url`, and nothing happens without `localConfig`. I should check that `author_country` is not dereferenced inside the try block that builds `dataJson`. If it is put straight into the JSON, a null would change what is written there, and I may want `orEmpty()` in that spot too.

One edge case is that `getLowPriceVip` returns whatever the last update left, possibly null, so callers must handle null. Another is that `startPurchase` gives no source channel, so its URL carries no `sourceChannel` at all. That matches the existing default call.

For tests, I want to pin down the URL that `showExtraPayPage` builds in four cases. A one-off SKU with a null author must match one with an empty author. A subscription must use the bare URL. A null channel must add nothing. A non-empty channel from `buySku` must append `&sourceChannel=` with the product id. `getCurrencyCode` needs checks for an inapp product, a subscription with one pricing phase, and a subscription with no offers, which should give "". `hasPermission` should agree with `hasPrivilege` for the same privilege type.